In the supply-shop type picker, a failed network request leaves the loading dialog on screen and gives the user no message. A failure should close the loading indicator and tell the user the request failed, the same way the province, city and district pickers should behave.

Right now `httpRequestDidFail` in `MineStore_SupplyShoper_TypeFragment` has an empty body. When a request fails, nothing dismisses the loading dialog and nothing is reported, so the screen looks stuck. The success path probably handles dismissal, so failure is the only path left hanging. The sibling province, city and district fragments have the same empty handler. I want one consistent fix across all four rather than a one-off.

The fix is to call `onCancelLoadingDialog()` first and then show `CommonUtils.showDialog` with the string resource `fitment_request_failed`. That needs an import of `cn.tormerio.base.R`. It also needs a check that the string exists in the base module's resources. I'm ignoring the `tag` parameter, so every failure shows the same generic message, which is enough for now. A test should force a request failure, then check that the loading dialog is gone and the failure dialog appears with that text.